The UI tests lean on two separate helpers to look at the screen. One finds and taps visible text in a view tree. The other reaches the topmost window, for example a popup list. Tests that deal with a dropdown have to import both, and the names don't say what belongs where. I'd like a single screen helper that covers finding text, clicking text and getting the top window. That way every test reads the same way and there is one place to maintain.

Right now the test code calls `Shown.find(root, text)` to locate visible text and `Shown.tap(root, text)` to tap it. Where a filter opens a popup, the tests also call `ScreenProbe.topWindow()` and tap inside that window. So two classes split one job, and "tap" is a misleading verb for something that, judging by the assertions that follow, probably fires the view's click. I'll merge them into one `Screen` class with `find`, `click` and `topWindow`. Renaming and moving `topWindow` is cleaner than adding a shim that forwards from the old names, because keeping both would leave the split in place.

Every test that imports `Shown` or `ScreenProbe` has to move over: the zhanhui fragment test, tejia, the marble tejia activity, vr and market map. Other tests probably use them too, so I'll search the whole tree. The semantics must not change. `find` still returns null when the text is absent, which the `assertNull` checks and the `waitFor` predicates depend on. `click` still has to trigger the navigation that `getNextStartedActivity` picks up. The existing 800 ms sleeps for the bar's and the area button's debounce stay as they are. These tests are the check: if they still pass unchanged after switching to the new names, the merge behaves the same.